The mouse handlers in ComponentInputAdapter read modifier state from the old-style modifier bits and compare it against the old CTRL/ALT/SHIFT masks. Those APIs are deprecated, and the old bits overlap with mouse-button bits: ALT shares a value with BUTTON2 and META with BUTTON3. That can make Alt show up as held during a middle-button press, or hide a real release. Modifier syncing on every mouse press, release, drag, move and wheel event should report exactly which of Ctrl, Alt and Shift are held. Callers should see no other change in behaviour.

Today every mouse callback calls updateModifiers with e.getModifiers() before doing anything else. That covers mousePressed, mouseReleased, mouseDragged, mouseMoved and mouseWheelMoved. updateModifiers then checks three masks in turn: KeyEvent.CTRL_MASK for VK_CONTROL, ALT_MASK for VK_ALT and SHIFT_MASK for VK_SHIFT. When a mask bit is clear but checkKey says the key is down, it fixes up the key state. The comment in mousePressed gives the reason: a modifier that changed while focus was elsewhere should still show up. The rest of updateModifiers, what happens when the bit is set, is not visible here, but it probably mirrors the clear branch.

The problem is that getModifiers() returns the legacy InputEvent bits. In that old scheme ALT_MASK has the same value as BUTTON2_MASK and META_MASK the same as BUTTON3_MASK. During a middle-button press or drag, the Alt check therefore sees its bit set even when Alt is not held, and the tracked Alt state can drift. The old methods and constants are also deprecated in recent JDKs. The extended API keeps buttons and modifiers in separate bits, so getModifiersEx() paired with CTRL_DOWN_MASK, ALT_DOWN_MASK and SHIFT_DOWN_MASK removes the ambiguity.

Both sides have to move together. The source of the bits and the masks they are tested against must come from the same scheme. Pairing getModifiersEx() with CTRL_MASK would silently test the wrong bits, because the extended masks have different values. For that reason I keep the updateModifiers signature and switch only its three mask constants and the five call sites. Decoding inside the method from the event itself is the other option, but it would mean changing the parameter type. updateModifiers is protected, so a subclass might call or override it. Anything doing that must now pass extended modifiers, and I still need to check the rest of the project for such callers, including any key-event path that feeds it getModifiers().

A test should build a MouseEvent for a BUTTON2 press with no modifiers held and check that Alt is not reported as down afterwards. It should also check that Ctrl, Alt and Shift held during a press, drag or wheel event are each reflected correctly, and that releasing one of them is picked up on the next mouse event.